The pairing screen content sets its view IDs, strings and drawables with raw integer literals instead of named resource references. Nobody can tell which headline, body text, button or image a number points to. Worse, these values are assigned by the resource build and can shift when resources are added or removed, so the pairing UI could quietly show the wrong text or bind the wrong view. The pairing content should refer to its resources by name, and render exactly the same widgets, labels, images and listeners as it does today.

Today PairingContent fills its widgets by `when` on an index. Case 0 builds the Bluetooth-off layout: a headline and body through `WidgetSetup.prepare`, a `PreferenceItem` with an image, an `IntReceiver` row and a `SwitchState` wired to `presenter.onDisconnected`. Cases 1, 5, 10 and 13 share a search-again button, case 3 opens location settings, case 7 is the first search, and the fallback is the demo row, enabled only while `presenter.isFirstRun` is true. Every ID and string in these branches is a literal such as 2131231072 or 2131755040. That is the whole problem: the numbers are opaque and tied to one particular resource table.

I'll swap each literal for its named constant and import `de.priverex.upb.R`. The literal 2131231072 becomes `R.id.headline`, 2131230840 becomes `R.id.body` and 2131231070 becomes `R.id.header_image`. Other builders use these same three numbers for the same three views, so the names have to agree everywhere. I'd rather name the real resources than add local named constants, because constants would still freeze the numbers and would not follow changes in the resource table. The string IDs map to names like `R.string.pairing_bluetooth_off_title`, `pairing_search_again`, `pairing_search`, `pairing_location_settings` and `pairing_demo`. The button IDs map to `R.id.button_search`, `button_location_settings` and `button_demo`.

One oddity: in the `PreferenceItem`, the value in `icon` is a view ID and the value in `label` is a drawable. The naming is unclear, but I'll keep the exact assignment and only replace the numbers, with `R.id.header_image` and `R.drawable.img_pairing_bluetooth`. "Fixing" the fields would change behaviour, which is out of scope. The same rule covers the rest: each name must resolve to the number that sits there now. Listeners, the `isFirstRun` gating and the branch grouping stay untouched. The shared search button in the grouped cases and in case 7 stays the same ID, with only the label different.

The other content builders and activities that still use raw resource numbers need the same treatment, so the names stay consistent across the app. A test should render each index branch and check the expected view IDs, string labels, drawable and listener. For example, index 7 should label `R.id.button_search` with `pairing_search`, and the fallback row's enabled state should follow `isFirstRun`.